The string helper class in the text.strings package is being renamed, so every screen that calls it through the old name Strings2 has to move to the new name StringUtils. That includes the McAfee registration dialog and several account and e-mail settings fragments. If any caller is missed, the build fails. The form checks must keep behaving exactly as before: the name-length limits, the email validity check, and the rules for showing and hiding hints.

In the McAfee registration dialog, the text.strings.Strings2 helper is used in three places. The first is the first-name and last-name length checks, which flag an error when a non-blank name is longer than 20 characters. The second is isEmailValid, which requires a non-blank address that EmailValidator accepts. The third is isNameValid, which requires a non-blank name matching the allowed-character pattern. All of these call isBlank or isNotBlank. The helper now goes by StringUtils in the same package, so I only need to change the import and the call sites. The logic stays the same.

A wrapper or alias that keeps Strings2 around is an option, but it would leave two names for one helper. A direct rename keeps the call sites consistent. The sibling fragments need the same update: the e-bill capture dialog, the e-mail account add and edit-name fragments, and the account-name change fragment. They call isEmpty and contentEquals, and one calls through the fully qualified text.strings name. That one, plus a Javadoc comment that names the class, can't be caught by fixing imports alone, so I will search the whole project for any remaining Strings2 references. I should also confirm that StringUtils offers isBlank, isNotBlank, isEmpty and contentEquals with the same semantics. Tests should confirm that these validators give the same results as before for blank, whitespace-only, 20 and 21 character, and non-ASCII names.